The ButtonsBinding constructor names its parameters in a confusing way. The icons are called iconBanana, iconPear and iconTomato, and the text views are buttonBanana, buttonPear and buttonTomato, even though they fill leftIcon, centerIcon, rightIcon, titleText, subtitleText and hintText. Two unused views are named view1 and view2. A doc comment is needed just to explain the mapping, which makes it easy to wire views into the wrong slot. The parameter names should match the fields they fill.

Today the ButtonsBinding constructor takes views by position and copies them into final fields under different names. iconBanana becomes leftIcon, iconPear becomes centerIcon, iconTomato becomes rightIcon, and buttonBanana, buttonPear and buttonTomato become titleText, subtitleText and hintText. view1 and view2 are accepted but never stored. The Javadoc exists mostly to translate those names. Anyone reading a subclass call, such as the one in ConstraintButtonsBinding, has to keep that translation in their head to see which view lands where.

I'll rename each parameter to the field it is assigned to, so the assignments become plain this.x = x. I'll call the two unstored views spacer and divider, by their apparent role, and cut the Javadoc down to saying those two are not stored. I won't reorder or remove parameters. Callers pass arguments by position, so any change in the order of same-typed parameters would silently swap views in every subclass, and any change in arity would stop them compiling. Renaming alone keeps the signature's types and order identical, so callers compile and behave exactly as before. The ConstraintButtonsBinding comment mentions view1 and view2 and should now say spacer and divider. Similar renames in the sibling bindings keep the style consistent. A test, if any, should check that a subclass still ends up with the same view in each field, for example that index 10 still becomes leftIcon.